The off-site line lookup for the player is parked in a general helper file next to unrelated code such as the TV login QR flow. It reports its outcome through a static banner call with bare numeric codes. Separately, when playback becomes ready and danmaku sources exist, the player starts an off-site line search when it should only refresh the danmaku list. I want the lookup to sit with the player's source and episode code and report through the player's own on-screen messages, with failures marked as errors. The ready state should refresh danmaku only, so lookups run when asked for.

Right now `PlayerActivity.supplementExternalSources` is an extension function in the same file as `LoginActivity.createTvQrSession`. That is the only reason this file imports `PlaybackSession` and `PlayerActivity`. The function asks `VodApi.searchAggregate` for lines by `PlaybackSession.vodId` and merges them through `PlaySourceMerger.mergeExternal`. If anything new was inserted, it replaces `PlaybackSession.sources`. It then re-selects the line that was playing by key, or clamps the old `sourceIndex` to the new last index. It updates the `sourceAdapter` selection and refreshes the source panel. Status goes to `PlayerActivity.showBanner(this, …, 6)`, or code 2 on failure. What those numbers mean is unclear from here, and that is part of why I want to stop using them.

I am moving the function out of this file and into the package that already holds `SourceAdapter` and `EpisodeAdapter`, keeping it an extension on `PlayerActivity`. Making it a member of the activity is the other option, but that would grow a class that is already large, while the extension keeps the merge logic readable on its own. The banner calls become the activity's OSD message, with `false` for the info messages and `true` for the "加载失败，按确定重试" failure. The merge and index rules stay exactly as they are.

The edge cases have to stay intact. When there is no current source, `currentKey` is null and only the clamp path applies. When the current key is gone after the merge, the index falls back to the clamped old index. A `CancellationException` must still be rethrown rather than logged as a failure. `externalSourcesFetching` must be reset in `finally` on every path, or the retry would stay blocked. Once the function leaves this file, I drop the two imports, but I still need to check whether `Log` and `CancellationException` are still used here by the remaining code.

In `PlayerEventListener`, the ready branch currently calls `supplementExternalSources` whenever `danmakuSources` is non-empty. That triggers a network line search on every ready transition while danmaku sources exist, so it should call `updateDanmakuItems` instead. The log line there should read `PlaybackSession.episodeIndex`. Tests should cover four things: the kept key maps to its new index after the merge, a missing key clamps to the last index, the failure path shows an error message and clears the fetching flag, and reaching the ready state never starts a line search.